The main text on the add-PayPal payment method screen is assigned straight to the view's text property. That does not fit the kind of text the view model now exposes, probably a resource-backed text reference. The screen should show that message correctly resolved.

In AddPaypalPaymentMethodFragment, the binding of viewModel.mainText assigns the emitted value directly to mainTextView.text. That only works if the value is already a plain CharSequence. The rest of the app is moving toward text values that must be resolved against a Context. MarketingPrimerFragment already builds messages with TextRef.stringRes, and the booking progress view now goes through setText instead of a property assignment. So mainText is probably becoming, or already is, such a reference, and the direct assignment no longer fits.

I'll use the shared setText extension from com.dormeria.utils.extensions rather than resolving the text by hand inside the fragment. That keeps resolution in one place, the same way the other screens handle it. Nothing else in the fragment changes: navigateBack and the cancel-button handling stay as they are. I still need to check that the extension's overload matches mainText's actual type. A test should confirm that a string-resource text shows as the resolved string, not the reference's toString.